On the product detail page, opening a phone's combined-buy panel, switching to another colour and back, then opening the panel again and pressing its buy button with no accessories ticked puts the phone into the cart more than once. The cart count should go up by exactly one, as it does when no colour switch happened first. A customer who looks at colours before buying shouldn't find duplicate phones in their cart. A regression test should fix this behaviour in place.

The combined-buy panel is built when the packs button is pressed. A colour switch loads a new ware, and when the user comes back to the first colour the panel is built again. Pressing the buy button with nothing ticked should add the phone alone, once. The bug is that after the round trip the phone lands in the cart more than once. I haven't found the cause yet. My guess is that something tied to the first panel, such as a click listener, a callback or a list of items to add, survives the rebuild and runs alongside the new one. I need to read the panel's setup and the add-to-cart path before I touch production code.

To pin it down I want a Robolectric case in ProductDetailRulesTest that walks the real path. It starts from an empty cart by calling ShoppingCartController.getShoppingCart().initShoppingCart(), so a count left over from another case can't hide or fake the bug. It opens ware 1001, 星辰 X1 in 黑色, opens the combined buy, switches to 白色 and back to 黑色, opens the combined buy again and presses product_detail_assemble_buy_but. Then it asserts that MainActivity.getCarStateController().getNum() is 1.

The colour switch needs a small helper. It finds the chip by its text through findViewsWithText on the decor view and clicks the first match. It then waits with waitForProduct, and also waits until product_number_content differs from its value before the click and product_stock_result isn't empty. Without those waits, the second packs click could hit the old ware's panel and the test would prove nothing. I'll also wait for the packs button to be shown again before clicking it, since the rebuild may briefly hide it. ProductDetailTest needs to expose waitForProduct and toast for this.

Knowing when the add has finished matters most. I'll take ShadowToast.shownToastCount() just before the click and wait until the count has risen and the latest toast reads product_add_message. A toast left over from an earlier action then can't end the wait early. Only after that do I read the cart count. A second, duplicate add could come after the first toast, so I'll check whether the count settles before that toast. If it doesn't, the wait has to cover it.

The fix itself goes wherever the rebuilt panel picks up old state, most likely its setup on each open. It must not change the case where accessories are ticked. The existing case that touches the assemble price views should keep passing, and I'll check that it does.